In the quiz screen's setup, the typeface local for scoreView is named scoreLabelFirst, and the one for scoreLabel is named scoreViewFirst. Each name points at the other view, which misleads anyone reading or editing that code. The names should match the views they style, with no change in behaviour.

In this screen's setup, scoreView (found by R.id.textView) gets a typeface held in a local called scoreLabelFirst. scoreLabel (R.id.textView2) gets one called scoreViewFirst. Both load the same "amozhgary.ttf" asset, so the app works as expected. The names are simply crossed, and someone changing one view's font could easily edit the wrong line. I'll swap the two local names so each matches the view it styles. Both typefaces are locals in the same method, so each declaration and its one use just trade names.

I'm not merging the two loads into one shared Typeface, although they read the same file. That would be a separate refactor, and the sibling screens that repeat this same block should probably be handled the same way so they stay alike. The hard-coded score text "32" and the comment about it stay as they are. Nothing runs differently, so there is no new behaviour to test. A build plus a glance that both views still show the font is enough.